When MainActivity is recreated, for example on rotation, the fragment manager restores the tab fragments, but initData adds a fresh home fragment on top. Tabs then stack duplicate fragments in the content container. After recreation, exactly one tab should show, and tab switching should reuse the restored fragments.

MainActivity's initData creates a HomeFragment2 when homeFragment is null, and initTabs unconditionally adds it to fl_content. After a recreate the fields are null again, even though the fragment manager has put back whatever was in fl_content. So the home fragment ends up added twice, and the restored mine fragment stays visible. My fix in the activity is to take back the restored HomeFragment2, HomeTabFragment, FakeCallSettingsFragment and MineFragment instances into their fields first. In initTabs, if homeFragment is already added, I hide the others and show it; otherwise I add it as before. Clearing the manager and re-adding fresh fragments would lose restored state.

In this test file the activity is a plain val built once, so recreation can't be driven. I keep the controller and read the activity through a getter, because recreate swaps the instance. The new test taps ll_four and recreates. It then expects only HomeFragment2 to be shown. After tapping ll_four again it expects only MineFragment, with exactly two fragments in fl_content, which proves the tap reuses the restored mine fragment rather than adding another.